The remember-slot checks in the route content lambdas compare the slot value against `ComposerDefaults.a` to decide whether a navigation action must be built. Elsewhere the same sentinel is reached under other names: `ComposerDefaults.EMPTY`, `ComposerDefaults.Empty`, and `ComposerDefaults.a`. Readers can't easily tell these are the same thing, and there is no single point of truth. I want every "nothing remembered yet" check in this file, and across the codebase, to refer to the composer's own empty marker through one consistent, clearly named accessor on `Composer`. Remember-and-rebuild behaviour must stay exactly as it is today.

Each branch of RouteContentLambda follows the same remember pattern. It runs only when `c.shouldExecute(...)` says so. It asks `c.changedInstance(navigator)`, reads `c.rememberedValue()`, and then, if the navigator changed or the slot holds the empty sentinel, builds a fresh action and stores it with `updateRememberedValue`. The actions vary by branch: `ActionInvoker`, `NavigationReference` bound to `navigateUp` or `popBackStack`, `FontCallback`, and `StateActionDispatcher` with various kind numbers. Every branch tests the sentinel as `rememberAction == ComposerDefaults.a`.

The name `a` is unclear. It says nothing about its role, and other files reach what is probably the same object as `ComposerDefaults.EMPTY` or `ComposerDefaults.Empty`. That inconsistency is the real problem. A reader has to trust that these fields alias one marker, and if any of them ever pointed somewhere else, the identity comparison would quietly fail. Then either the action would never be cached, or the first composition would skip creating it entirely. The fix is to route every check through the `Composer` API's own notion of empty, `Composer.Companion.getEmpty()`. That ties the check to the runtime that actually writes the slot.

I could instead rename `ComposerDefaults.a` to something readable and leave `ComposerDefaults` as the home. That would still leave several aliases for one concept and a holder class separate from the composer. Putting the reference on `Composer.Companion` keeps the sentinel next to `rememberedValue`/`updateRememberedValue`, which is where a reader looks. I'm keeping the call inline at each comparison rather than hoisting it into a local. This file has no local today, and other files already hoist it into locals like `empty` and only need their initializer swapped. The condition shape, including the `changed ||` short-circuit, stays identical. So when the navigator changed, the sentinel lookup still isn't reached, exactly as now.

Edge cases are few but worth stating. The comparison must remain reference identity (`==`), not `equals`. A remembered value could legitimately be null or some arbitrary object, and only the exact marker instance means "unset". For this to be a pure rename, `getEmpty()` has to return the same instance the composer places in fresh slots. That still needs a look against the `Composer` companion, since if it handed back a different object no branch would recognise an unset slot on the first composition. The branches that rebuild `NavigationReference` for `navigateUp` or `popBackStack` depend on this caching to keep a stable callback identity between redraws.

This isn't a one-file job. Every other site that reads the old names needs the same swap so nothing is left comparing against a stale alias: BookDetailsBlocks, MultiCaseComposable, PlatformCompat, StatefulContentLambda, PlayerSettingsLambda, LayoutDefaults, DefaultDimens, BookUtils, LocalProviderHost, SavedStateMap, ValueRememberer, ComposeBlock, PlayerScreenLambda, BackendInfoComposable and the screen lambdas. After that, the `ComposerDefaults` fields could be retired. I'd only do so once a project-wide search confirms nothing else reads them.

A test should pin down that for one of these route branches, the first composition creates the action and later recompositions with the same navigator return the same instance. Swapping the navigator should produce a new one. It's also worth asserting directly that `Composer.Companion.getEmpty()` is identical to the value an untouched slot reports from `rememberedValue()`.